On the edit-nickname screen, the field clears whenever it loses focus as well as when it gains focus. Moving away from the field wipes the nickname the user just typed and disables the Set button. Only gaining focus should empty the field, so that leaving it keeps the typed value.

In EditNicknameFragment, the focus listener calls clearTextOnFocusChange, and that helper calls editText.setText("") every time, without looking at hasFocus. The comment says outright that any focus change, gained or lost, empties the field. The text watcher then sets the nickname to "" and disables Set. So a user who types a name and then taps elsewhere, or whose focus shifts, loses the input before they can submit it. The fix is to clear only when hasFocus is true. I could also strip the clearing out entirely or move it into a touch handler. Guarding on the flag the listener already passes in is the smallest change and keeps the intended "tap to start fresh" behaviour.

The comment above the listener needs rewording to match. A test should check three things. Focusing the field empties the prefilled user.nickname. Typing and then removing focus leaves the typed text and the Set state alone. Refocusing clears it again.